The dialog builders in ZanDialog have collected many aliases that do the same thing under different names: resource and string setters with overlapping names, a show() that only calls build(), two names for the list select callback, and a list setItems that sits beside addItems. ActionDialog also has setConfirmTextRes, which quietly moves the "positive" text onto the negative button. Callers mix all of these, so the same dialog is written several ways and button labels are hard to predict. I want one name per operation, with positive text always on the positive button, and every caller using that single API.

Right now each ZanDialog builder offers several routes to the same result. AlertDialog has setPositiveText(int) forwarding to setPositiveTextRes, and setButtonText(String) forwarding to setPositiveText(String). ActionDialog has setMessage(int), setPositiveText(int) and setNegativeText(int), which forward to the Res-suffixed setters, plus a show() that returns build(). ListDialog has setListSelectCallback forwarding to setSelectCallback, a setItems that clears and refills the list, and its own show() wrapping build(). None of these adds behaviour, but callers such as PrintOrderListFragment, TicketAddOrCreateFragment, WifiConnectPrinterFragment and PrinterSelectCallback use the aliases, so the same dialog reads differently from file to file.

The real trap is setConfirmTextRes together with the confirmText field. When confirmText is set, build() puts confirmText on the positive button and positiveText on the negative button, and negativeText is ignored. The doc comment admits that callers then pass their "cancel" label through setPositiveText(Res). So "positive text" means something different depending on whether another setter was called. I will remove the field and that setter and have build() always use positiveText for the positive button and negativeText for the negative one. I prefer that to keeping the swap behind a clearer name, because the swap is what makes labels hard to predict. Any caller that still uses setConfirmTextRes needs a look and a rewrite: the confirm label goes through setPositiveTextRes and the cancel label through setNegativeTextRes. Otherwise its cancel text would land on the confirm button.

For the aliases, I keep the names that already do the work: setMessageRes, setPositiveTextRes, setNegativeTextRes, setSelectCallback, addItems and build(). Keeping show() instead of build() would also work. But build() is the real implementation, and show() exists only as a wrapper in ActionDialog and ListDialog, so build() is the smaller change. Callers moving from setItems to addItems rely on the list being empty on a fresh dialog. Every changed call site chains it straight after createListDialog, so the behaviour is probably the same, but I should check that the item list starts empty. Removing setButtonText is safe because setPositiveText(String) stays and does the same thing.

The same cleanup applies to DialogUtils. It has thin helpers such as the resource overload of showTwoButtonDialog, showTitledDialog, showTitleMessageDialog, showTextDialog and showNotice, which only forward to existing methods like showThreeResDialog and showTitleMessageResDialog. Their callers have to move to the underlying methods, with the same arguments in the same order, except that the string showTwoButtonDialog also needs a null title and the strings resolved from the resources. Other files that use any removed method will fail to compile until they are updated, which at least makes the missed ones easy to find.

A test should check that ActionDialog.build() puts the positive text on the positive button and the negative text on the negative button, and that each button runs its own callback. For ListDialog, it should check that items given to addItems on a fresh dialog appear in order, and that the select callback receives the matching index and label. At the call sites, the no-printers dialog in PrinterSelectCallback is worth checking: it sets only positive text, so it should show only that button with the settings callback behind it.